After a restart, the restored tabs sometimes come back with the wrong tab selected. This happens when some saved tabs cannot be written or read back. The tab that was selected before closing should be the one selected again, because users expect to return to where they were.

When a tab's bundle is missing on restore, or comes back null from toBundle while saving, the tab is dropped and the selected index is adjusted. The current checks are reversed. On restore, selectedIndex is decremented only when selectedIndex < i, which is when the dropped tab comes after the selection. Dropping a later tab does not shift the selection, but dropping an earlier one does. The save path has the same mistake with currentIndex and skipped. The fix is to decrement only when the dropped position is at or before the selection (i <= selectedIndex, skipped <= currentIndex), with a short comment so the condition is not flipped again.

The edge case is the selected tab itself, or the first tab, being dropped. Then the index can reach -1, and I still need to check how the caller clamps that. Separately, readBundle uses the system class loader. I am switching it to Bundle's own loader so the restored bundle's contents are resolved by that loader rather than the system one. A restart test with two tabs, the second one selected, should confirm the selected tab survives.